The damage cap setter screen still calls its fraction box and label positions "rate", a name that looks copied from the regeneration tweaker. The field actually holds a damage cap fraction. The screen also falls back to a bare 0.1 when the typed text does not parse. That number is the item's default, but nothing ties the two together. If the default changes on the item, the screen will quietly disagree with it. The layout names should describe what they lay out, and the parse fallback should follow the item's own default.

The screen lays out one edit box and a two-line label using six constants named RATE_LABEL_X/Y and RATE_BOX_X/Y/WIDTH/HEIGHT. The box is damageCapFractionBox. Its translation keys all say damage_cap_fraction, so "rate" matches nothing on this screen. It most likely comes from the regeneration tweaker screen, which really does edit a regeneration rate. I will rename the six to FRACTION_* and keep every value exactly as it is: label at 7,40, box at 75,38, size 30 by 14. The rename must reach every use. That means the EditBox construction in init and both drawString calls in renderLabels. The first label line sits at FRACTION_LABEL_Y minus LABEL_LINE_HEIGHT and the second at FRACTION_LABEL_Y, as before.

The behaviour-relevant part is the parse helper. It returns DamageCapSetterItem.clamp(Float.parseFloat(...)) and falls back to a literal 0.1F on NumberFormatException. I want it to return DamageCapSetterItem.DEFAULT_DAMAGE_CAP_FRACTION, so the item class needs that constant. It probably already uses 0.1 as a default somewhere, maybe in its data or component reading. That needs a look so the literal there gets swapped for the constant too, leaving a single source. The regeneration tweaker screen's 0.5F fallback gets the same treatment with RegenerationTweakerItem.DEFAULT_REGENERATION_RATE. The raid maker screen swaps its hard-coded sizes and limits for shared constants as well.

I could instead keep a private default on the screen, but then the screen and item still drift apart. The item owns clamp already, so it is the natural owner of the default. One thing to check is that the fallback value is not run through clamp. That is fine as long as the default lies inside the clamped range, and the item author has to keep it there.

There are some edge cases. An empty box, a lone "-" or a "." in the middle of typing all throw NumberFormatException and will now yield the item default. Note that init sets the initial value before the filter is installed. Text restored from a previous box is therefore never filtered, so the parse path is what catches bad input.

A test should check that a non-numeric value in the box parses to DEFAULT_DAMAGE_CAP_FRACTION, and that in-range numbers pass through clamp unchanged. A quick visual check should confirm the box and labels sit where they did, since only names change.